The home circle feed has several related faults. Feed cards come out with the wrong aspect ratio, or the app crashes, on devices whose locale uses a comma as the decimal separator. After a refresh or a page load, the wrong rows get rebound: the header row is redrawn and the last post is left stale. Observers registered while the view is torn down and recreated keep firing against dead views, and repeated onCreateView calls stack duplicate callbacks. Image ratios should parse correctly under any locale, row updates should land on the post rows, and updates should stop when the view goes away.

Right now, when a post has an image, calcScale loads the bitmap and takes width over height as widthHighRate. It rounds that by formatting with a DecimalFormat("#.00") and then parsing the result back with Float.parseFloat. Once each item is added to the list, it calls headerAdapter.notifyItemRangeChanged. On a refresh it starts at 0, and on an append it starts at position, which is the post count before the append. The LiveData observers for pop posts, focus circles, type posts and type circles are all registered with the fragment itself as the lifecycle owner.

The rounding fails because DecimalFormat takes its symbols from the default locale. Under a German or French locale, 1.3333 formats as "1,33", and Float.parseFloat throws NumberFormatException on that string. The fix I want is to build the format with DecimalFormatSymbols for Locale.US, so it always writes a dot, which parseFloat accepts. I could swap the whole thing for Math.round(x * 100) / 100f. That would also work, but it changes the rounding-mode semantics slightly: DecimalFormat uses HALF_EVEN. The comment above already documents the "#.00" behaviour, so pinning the locale is the smaller change and keeps the documented output.

The notify offsets are off by one. The adapter is named headerAdapter and puts a header at adapter position 0, so post i sits at adapter position i + 1. Notifying from 0 rebinds the header and skips the final post. The refresh path should start at 1 and the append path at position + 1. The count stays list.size() in all three branches. That is the whole list, not only the new items, which is a wider range than needed, but it is harmless and I am leaving it alone. The same correction has to be made in all three places: the bitmap callback, the branch where an image post is added directly, and the path for posts with no image. I will also rewrite the comment above the first one to describe the header offset.

On the observers: registering with `this` ties them to the fragment's lifecycle, not the view's. When the fragment goes onto the back stack and its view is recreated, the old observers stay alive and new ones get added. The callbacks then touch refreshLayout and adapters that belong to a destroyed view, and they fire twice. Switching all four to getViewLifecycleOwner() scopes them to the view. This only holds if the observe calls run after the view exists, that is in onCreateView or onViewCreated. The surrounding refreshLayout setup suggests they do, but I should confirm that this method is not called from onCreate.

Edge cases. The width/height division is unchanged, so a zero-height bitmap still produces Infinity or NaN; I am not fixing that here. With a US format, Infinity formats to the "∞" symbol, which probably still fails to parse, and that is worth a look separately. If position is 0 on an append because the list was empty, position + 1 gives 1, which matches the refresh case.

For tests, I would run the ratio rounding with the default locale set to Locale.GERMANY and check that an 800x600 bitmap yields 1.33f without throwing. For the adapter, a spy or a registered AdapterDataObserver should see onItemRangeChanged starting at 1 on refresh and at oldCount + 1 on append. A fragment scenario that recreates the view should show each observer firing only once per emission.